The expression node for map literals still uses the old evaluation signature and logging helper. The rest of the evaluator is moving to a shared request-based evaluate signature and a common error logger, so this node must match them or it stops compiling.

MapNode builds a JSONObject by walking its entries, evaluating each value with evaluateAll(scope, environment), and putting the result under its key. When put throws a JSONException, it logs through Logger.error using environment.getLogTag(), an unreadable message string and describe(), then moves on to the next key. The node's evaluate takes a Scope, but sibling nodes such as IndexExpression and VariableExpression are switching to Request as the scope type, and their logging is moving to ErrorLogger with env.getTag().

I'll change the parameter type to Request and route the failure through ErrorLogger.logError with environment.getTag(). I'll keep the message expression and the exception argument as they are. logError fits better than the logInfo2 calls the other nodes use, because this was already an error-level call. Behaviour otherwise stays the same: a failed put still skips that key and evaluation carries on. The Node base class and callers probably need the matching signature; that still needs a look. A test should check that a map literal evaluates to the expected JSONObject under a Request scope.